On the My Progress screen, the "n/… days" label and the range length come out one day short whenever the selected range crosses a daylight-saving change. The default range should always show "/7 days", and any range should count its days correctly whatever the clocks do.

Right now dayCount is the difference between the two midnight calendars in milliseconds, integer-divided by 24*60*60*1000. When the range spans a spring-forward change, the span is an hour short. Truncation then drops a whole day, so both rangeDays and the "/n days" text in lblDataRecorded are one low. A fall-back change adds an hour, which truncation happens to absorb. The fix is to divide by a double and apply Math.round. Both endpoints are midnights, so the true span is always a whole number of days, give or take an hour. Rounding lands on the right count in either direction.

I could step a Calendar forward day by day, or compare day-of-year fields. Rounding is one expression, keeps the existing +1 for an inclusive range, and handles ranges that cross a year boundary without extra work. The result is a long, so the (int) cast feeding rangeDays stays. A test should pick a range spanning a DST transition in a zone that observes it and expect 7 days by default.